The purchased-courses screen (AlreadyBuyCourseFragment) still calls the old per-feature service classes: TrainingCampService for bought camp courses, PayCourseService for paid courses, and PayBookService for paid books. The service layer has been consolidated, and the sibling screens for camp detail, course evaluation, news search and insurance records are moving to the new classes in the same sweep. This screen has to move as well so it builds against the reorganized service packages. Its loading behavior must stay the same: the same three requests, the same callbacks and the same no-data handling.

Today the fragment imports three services from com.sollevia.bxs.service.excellentCourse and com.sollevia.bxs.service.trainingCamp. It fires three independent requests, each guarded by its own loaded flag. trainingCampLoaded, payCourseLoaded and payBookLoaded are cleared before each request so that dealNoData does not show the empty state while another section is still loading. Those imports point at packages that are being reorganized. Training-camp calls now sit on CourseService in service.course, which the other screens in this sweep already use for getTrainingCampCourseDetail, savePayCourseComment and getCommentList. Paid courses and paid books move to ExcellentCourseApi and PayBookApi in a lowercase excellentcourse package.

The narrowest fix is to change the three imports and the three constructor expressions and leave everything else alone. The method names getTrainingCampBuyCourse, getPayCourseBuyList and getBuyPayBookList stay the same. The RpcCallback type parameters BXTrainingCampCoursePage, List<BXExcellentCoursePayCourse> and List<BXPayBookIndex> also stay the same, so the callback bodies and the flag logic need no changes. I'm not adding an adapter or keeping the old classes as forwarders. The other call sites are moving directly, and keeping two paths would defeat the consolidation. VideoLiveService isn't part of this move and keeps its import.

I still need to check that each new class really exposes these methods with matching return types. That matters most for getPayCourseBuyList on ExcellentCourseApi, since the class name doesn't clearly say it covers pay courses. A type mismatch would fail the compile, but a server endpoint that differs in meaning would not. A test should pin down that each of the three sections still reports results or errors through its own flag. It should also confirm that dealNoData shows the empty state only after all three requests finish with nothing. Finally, it should check that verify errors still route to login as before.